The impression-count code sizes its LinkedHashMap through the project's own `app.collections.MapSizing` helper, even though the Kotlin standard library already offers the same capacity calculation. We want to use the standard one and drop this dependency, so there is one less custom utility to maintain.

The lambda builds a per-day key, "ad_impressions_" plus the current `LocalDate`, and copies `counts` into a fresh `LinkedHashMap`. It rewrites each value as a plain int so `JSONObject` serialises a flat id-to-count object. The map's starting capacity comes from `MapSizing.capacity(counts.size())`. Kotlin's `MapsKt.mapCapacity` does the same job: it turns an expected entry count into a capacity that avoids a rehash at the default load factor. I switch to it and change the import, keeping `Maps`, which is probably still used elsewhere in the file.

Before I remove `MapSizing` I need to search for other callers and check whether its rounding matches `mapCapacity`. That covers small sizes such as zero, and very large counts where the result clamps at the maximum. Capacity only affects performance, so the stored contents do not change. A test should check that the map built from `counts` keeps the same keys in iteration order, holds int values, and produces the same JSON as before, including for an empty map.